The thank-you screen shown after a ticket is submitted has three problems. First, the case-history button only appears if the user happens to be loaded already when the screen first draws; if the user arrives a moment later, the button never shows up. Second, the ticket-submitted tracking and the EST/CST thank-you analytics events fire again every time the screen content recomposes, which inflates the analytics counts. Third, the decorative icon at the top is announced to screen readers as "Request Equipment Service", which is misleading. All three should be fixed so the screen behaves and reports correctly.

Right now `userLiveData` comes from `UserRepository.instance().userLiveData()` and is only read through `.value` inside the composable that draws the case-history button. Compose has no idea this LiveData exists, so when it later emits a user, nothing recomposes. The button's visibility therefore depends on whether a user is already loaded at first composition. The existing KDoc even says so.

I want the value to be observable state. I could pull in `observeAsState` from runtime-livedata. Instead I'll keep a `mutableStateOf<User?>(null)` field on the activity and fill it from `userLiveData.observe(this)` in `onCreate`, before `setContent`. That needs no new dependency. The observer is lifecycle-bound to the activity, and reading `userState.value` in composition means the button area recomposes when a user arrives. LiveData hands its current value to a new active observer, so a user that is already loaded should still show on the first frame, or just after. The second condition stays as it is: `cachedUserId` must differ from `DateFormatHolder.DEFAULT_USER_ID`, and it is still read once at construction. I'll update the KDoc to describe the new behaviour.

The tracking problem is similar. `trackTicketSubmitted()` and the `featureType` checks for "EST" and "CST" run directly in the Scaffold content lambda. Any recomposition of that lambda, such as `phoneFixState` toggling when the dialog is dismissed, fires them again. Wrapping them in `LaunchedEffect(Unit)` runs them once when that content enters composition. A configuration change recreates the activity and will still track again. That matches how it behaves today and is probably acceptable, though it's worth keeping in mind. The existing rules stay: an empty `ticketNumber` tracks nothing, and "SMALL PART" or an empty feature type sends no thank-you event. `featureType` is captured before `AppTheme`, so reading it inside the effect sees the same value.

For the icon, the `Image` that uses `iconRes` is decorative; the text around it carries the meaning. Its hard-coded "Request Equipment Service" label is wrong for other feature types anyway. Setting `contentDescription = null` makes accessibility services skip it.

Tests should pin down three things. The case-history button appears when the LiveData emits a user after the content has composed, as long as the cached id is not the default. The thank-you event and the submitted tracking fire exactly once even after `phoneFixState` is flipped and the content recomposes. The header image exposes no content description in the semantics tree.